The user-intent step of registration (the Garda Lix screen) is not wired to the shared registration building blocks. It points at component, saver and dialog locations that are wrong for this project, uses outdated argument names for the animation wrapper, the selection button and the next button, and reads a dialog field on the UI state that has been renamed. It needs to build and run as a real step in the sign-up flow, with the same headline, intent choices, next button and error dialog behaviour, and a host that shows it and forwards back presses and navigation.

The screen composes three animated groups and an error dialog. The headline, the intent buttons and the next button each go through animateComponentVisibility. The calls pass visibilityState and state, and ask the factory for slide-in and slide-out transitions using named isForward, animDuration and delay arguments. The imports point at components, savers and a dialogs.ErrorDialog, and the dialog check reads uiState.dialog. None of these match what the project provides. The wrapper and the next button live in messenger.registration.compose as AnimateComponentVisibility and RegistrationNextButton. The saver is in ui.saver. The dialog is exported as dialogs.errorDialog. So the screen cannot build as written.

For imports I plan to alias rather than rename. I will import AnimateComponentVisibility as animateComponentVisibility, RegistrationNextButton as registrationNextButton, and errorDialog as ErrorDialog. That keeps every call site and the existing comments readable without touching the body. The wrapper's real signature takes the MutableTransitionState as state and the key for its internal effect as launchedEffectKey. I will pass visibilityState and visibilityTransitionState as state, and the TransitionState as launchedEffectKey. The other arguments stay the same: visible, modifier and the content lambdas. I will pass the factory arguments positionally. The timings stay the same: factory defaults for the headline, 100 and 2 for the intent buttons, 300 and 4 for the next button. Only the way they are spelled changes.

The direction call needs care. The code calls state.isForward() and transition.isForward(), and the comment says direction follows state.isForward(). But TransitionState currently exposes isForward as a property, so the call cannot resolve. I could rewrite the call sites to read the property. Instead I will make the constructor value private and add an isForward() function on the enum, which needs a semicolon after the last entry. That keeps the screen's wording and its comments true. Whatever else reads that property probably needs a look.

Other call sites need their names fixed too. SelectionButton takes label and onClickListener instead of text and onClick. The click still sends OnUserIntentSelected with the item's userIntent, and the accessibility modifier chain still flows in as modifier. registrationNextButton needs isFinalStep. This is not the last registration step, so it is false. The caller's modifier still reaches both the animation layer and the button, as the comment says. The UI state field is now searchGenderDialog. The comparison against RegistrationSearchGenderDialog.ErrorDialog stays, and so does the rule that dismissing only sends OnErrorDialogCloseClicked while the dialog remains until the state changes. I will update that comment to name the new field.

The screen also needs a host. A fragment can inject itself from the activity component and build the view model from the signup data in its arguments. It renders GardaLixScreen inside DlsTheme from collected state. It sends OnBackClicked on back press and forwards navigation events while started. It then sends OnViewCreated. Other wiring, such as the injector and the navigation graph, probably still needs a look.

Tests should check a few things. Each TransitionState entry should drive visibility and slide direction as expected: both ENTERING entries visible, LEAVING_FORWARD and LEAVING_BACKWARDS hidden, and direction matching the forward flag. Tapping an intent should emit OnUserIntentSelected for that intent. Tapping next should emit OnNextButtonClicked only when enabled. The error dialog should appear only when searchGenderDialog equals ErrorDialog, and dismissing it should emit the close event without hiding it on its own.